Rotating a bitmap sprite changes its stored angle and bounds, but its corners stay put, so the drawn mesh never shows the turn. The rotated bitmap should appear rotated on screen, with its angle and bounds still consistent.

Today `rotateBy` in `BitmapSprite` adds the delta to `angle` modulo 360, records `lastRotation`, and calls `computeBounds()`. It never touches the corner points, and those points are what the mesh is drawn from, so the picture stays upright. The base class `rotateBy` probably already turns the corners and updates the angle and bounds together. Rather than copy that corner math here, I keep the early-return guard and the `lastRotation` bookkeeping, then delegate to `super.rotateBy(angle)`. I need to check that the base method keeps the -359..359 wrap that the comment promises, for example 350 + 20 giving 10, and that it recomputes bounds itself.

Passing `angle` into the `ImageInfo` constructor now needs an explicit `(float)` cast. That suggests the angle the code now relies on is probably not a float, so I should check that no precision or sign surprises come from the cast. A test should rotate a sprite and check three things: the corner positions, the wrapped angle, and that the `ImageInfo` built afterwards carries that angle.